The third-party login helpers (email, phone, QQ, Google and others) are now scattered across several packages under different names. TouristLogOutDialogFragment and its siblings no longer build against them. Everything should point at the one consolidated login package and its current API, so the tourist logout and bind dialogs compile and start Google sign-in again.

Right now TouristLogOutDialogFragment imports EmailLoginStarter, PhoneLoginStarter and QqLoginHelper from com.zalveren.miaolive.third.login. In its Google branch it calls googleLogin.login(). The base class TouristBindBaseFragment uses yet another package, social.login, and the other file uses thirdparty.login. The helpers are consolidated under com.zalveren.miaolive.login.third, and Google's entry point is now signIn(). So this file has to follow: repoint the three imports and rename the call. I'm not bringing back the old package names as aliases, because that would leave three spellings of the same classes in place. The guard stays exactly as it is. Sign-in starts only when googleLogin is non-null and the Play services status equals ConnectionResult.SUCCESS. Otherwise a toast is shown and loginType stays 8, as the comment says.

Other things move in step. The base class switches its platform field type and callback names, and its activity-result forwarding. Any other callers of the old packages probably need the same treatment, so I should search for them. A test should check that the Google button calls signIn only under a SUCCESS status with a helper present, and shows the toast otherwise.